When a fresh research-type object is built for a record whose state is 1 and an earlier object of the same type exists, its remaining time, research seconds and speed-up research id come out lost or inconsistent. An active research should keep that timing and speed-up information when the record is processed again, so it shows and behaves correctly.

Right now, while building the fresh researchType, the code only carries one thing over from researchType1Old: dateTimeEnd, and only when it is non-null, so a later record of the same type does not wipe out an end time. The comment above manageIdResearchToSpeedUp says the id is set on the fresh object from manageResearchType, but that happens only when the current record itself has state 1. Because of this, endsIn, secondsResearch and idResearchToSpeedUp on the new object depend only on the current record, and the state-1 data already sitting in researchType1Old is dropped.

When state is 1 and an old object exists, I copy those three fields from researchType1Old, right after the dateTimeEnd block. The copy happens even when the old values are null, so the old object stays the source for them. I also reword the comment so it no longer says "present". A test should pin a state-1 record with an existing old object and check that all three values are kept, and also that a state other than 1 leaves those three fields untouched.